The settings screen has three bugs. First, unlinking a Facebook, Twitter or Weibo account leaves that network's share option turned on. The app then keeps trying to share to an account that no longer exists. Second, the contact and bug-report email is built as a raw mailto string. The spaces, newlines and colons in the subject and the prefilled body are not escaped, so mail clients can garble or cut off the subject, the body, or both. Third, picking a regional language such as a code with a country part produces the wrong locale. Each of these should work as a user would expect.

In each of the three social toggle handlers, the unlink branch calls removeAccount() and then writes true into that network's share preference. That is backwards: after unlinking, facebook_share, twitter_share and weibo_share should be false. Writing true leaves sharing enabled with no account behind it. The fix is to write false in all three places. I should check whether anything that reads these keys assumes true as a default, though flipping the value is clearly correct here.

The mailto URI is built by plain concatenation and then passed through Uri.parse. The subject contains spaces, and the body contains spaces, colons and literal newlines. None of it is escaped, so the resulting URI depends on how each mail client copes with unescaped characters. I will run Uri.encode separately over the subject value and over the body value. I will not encode the whole string, because the "mailto:" scheme, the "?subject=" and "&body=" separators, and the address must stay literal. One edge case is a user name containing "&" or "=". With per-value encoding, those characters no longer break the query.

For the language, new Locale(lang) treats the whole saved string as a language code. A value like "zh_TW" or "pt-BR" therefore never becomes a language plus a country. I will split on either "_" or "-" and use the two-argument constructor when there is a second part, keeping the old path for plain codes. saveLocale still stores the raw string, so nothing changes about what is persisted.

In the test, the contact-us assertion has to compare against the encoded subject followed by "&body=", which also pins the separator. Tests that turn a share preference off after unlinking would be worth adding. A test that checks a regional code gives a locale with a country would be worth adding too.